The tow mechanic list screen in roadside assistance no longer fits the shared request model, the base fragment and the logging callback that it uses. It still calls the host activity through an accessor method and sets the tow destination as a plain LatLng. It also passes a mojio id that may now be null, and it handles tow-destination responses through an untyped callback. It needs to build against the current APIs without changing behaviour. A picked destination that has coordinates must still reach the request. Modification mode, "search here" and the car-info flow must work as before.

Today the fragment reaches the host through getAllstateActivity() in three places: the search-here tap, modification mode (putting the tow address on the intent and then calling onBackPressed) and the hand-off to onProvideCarInfo. When a destination is picked, it takes allstateTowDestination.location?.latLng and assigns it to request.towDestination. The tow-destinations call passes allstateRequest!!.mojioId straight through. The TowDestinationCallback extends a raw LoggingCallback and overrides onCallbackResponse and onCallbackFailure with Call<*> and Response<*>.

The shared pieces have moved under this code. Sibling fragments now use the allstateActivity property instead of the getter. TowAddressConfirmMapFragment now writes the chosen point into serviceRequestInfo.destinationLocation as a MojioLatLng, not into towDestination. Vehicle location is now set through setVehicleLocation. The request's mojioId appears to be nullable now. LoggingCallback now takes a type parameter. This fragment has to follow all of these changes.

For the destination I assign allstateTowDestination.location directly to request.serviceRequestInfo.destinationLocation. The location is probably already a MojioLatLng, so I avoid turning it into a LatLng only to wrap it again. This also matches what the map-confirm fragment writes. The guarding let stays in place, so a destination without coordinates still leaves any earlier value alone, as the comment says. The colour fallback and the modification-mode branch keep their logic; only the host-activity access changes. I still need to check how towDestination is read elsewhere. RoadsideServiceRequestFragment calls towDestination?.getLatLng(), and that read should probably reflect what is now written to destinationLocation. If towDestination does not derive from serviceRequestInfo, that screen will not see the new value.

For mojioId I add a non-null assertion. Since allstateRequest!! already throws when the request is missing, a missing id now throws in the same way rather than sending a null to getTowDestinations. That keeps it simple, but it is a crash path, and whether a request can reach this screen without an id still needs a look. I type the callback as LoggingCallback<List<AllstateTowDestination>> and give both overrides the matching Call and Response types. The response handling and the weak parent reference stay as they are, so a fragment that has gone away still drops the result.

A test should pin down four things. Choosing a destination with coordinates sets serviceRequestInfo.destinationLocation to that location, and one without coordinates leaves the earlier value unchanged. In modification mode the tow address lands on the host intent and the screen pops; otherwise onProvideCarInfo receives the request and the address. The search-here tap forwards the request to onTowElseWhere. A successful tow-destination response reaches the adapter, and a failure calls onRequestFailure.